The TV programme list's item view data declares its selected and focused record holders with an opaque type, `E_2`, that says nothing about what it holds. Callers cannot tell what to pass, and the compiler cannot check it. The selected and focused programme should be typed as an observable, nullable EPG record, so the program guide is readable and type-checked. The live flag should still read correctly from the record.

Today `TvProgramItemViewData` takes `selectedEpgRecord` and `focusableEpgRecord` as `E_2`, imported from `n9`. What that type is, is unclear, and the name does not show that it carries the currently chosen or focused `EpgRecord`. The provider that builds these items, and `TvProgramDateViewData` with its `selectedEpgDate`, use the same opaque type. I'll make all of them `StateFlow<EpgRecord?>`, or `StateFlow<EpgDate?>` for dates. They are read-only observable holders shared by every item, and nullable because nothing may be selected yet. A read-only `StateFlow` is better than a mutable one because the view data should only observe, not set, the selection.

The live flag currently reads `item.epgRecord.isLive` as a property. On the domain `EpgRecord` it is a function, so I'll call `isLive()`. Its result is probably time-dependent, so it is captured once at construction.

`TvProgramProvider.provideEpgRecords` and `provideProgramDates` need the new parameter types. The callers that own the flows probably need to expose `StateFlow`s too, and that still needs a look. A test should check that the provider keeps order and size and passes the same flow instances to every item. It should also check that `isLive` mirrors the record's `isLive()`.